In AnchorManager, the local variable that holds the bundled "anchors.data" asset stream is named `is1`. The name says nothing about what it holds and makes the fallback path harder to follow. It should have a descriptive name. Behavior must stay exactly the same.

AnchorManager falls back to the bundled "anchors.data" asset in two places. One is when the loaded anchor list is empty. The other is inside the download failure callback, wrapped in its own try/catch for IOException. Both places open the asset into a local called `is1` and pass it straight to `loadAnchorsDetail(listener, is1, false)`. The trailing 1 suggests a second stream that does not exist, so the name gives no real information. I am renaming it to `assetStream` in both spots, which says where the data comes from. I am not extracting a helper for the duplicated open-and-load, because that would be more than a readability pass.

The name is local to each block, so nothing outside these scopes refers to it. I still need to check that neither block already has another local called `assetStream`. The arguments and the exception handling stay the same. No new test is needed beyond confirming the build compiles and the asset fallback still loads.